The seek bar component, like its neighbours (tabs, checkbox button, segment control), is written against unreadable type names such as c_2, f_2 and g_2 with one-letter methods like e(), h() and f(). Nobody can tell from the code what a property lookup, a number read or an action list actually is, which makes it hard to review or to build against the real property-list library. I want these components written in terms of that library's ordinary array, dictionary and number types and their named methods. The seek bar's behaviour must not change.

Right now the seek bar keeps its valueChanged actions in a c_2, receives its properties as an f_2, and stores its value on the page as a g_2. Each gradient colour and limit key is read through the same pattern: properties.e(key) to check for the key, properties.h(key) to fetch it, then a cast. For numbers, h() on the g_2 picks the branch, f() gives the int and e() gives the double. From context these are an array, a dictionary and a number from a property list, but the names say nothing, so every reader has to work that out again. The other components changing alongside this one, MobTabs, MobCheckboxButton and MobSegment, use the same names, and MobTabs goes further with a tab type whose name is just as unclear.

The change is a type-for-type swap to the com.dd.plist classes: NSArray, NSDictionary and NSNumber. e(key) becomes containsKey, h(key) becomes objectForKey, the number's h() becomes type(), f() becomes intValue(), and e() on a number becomes doubleValue(). The constructor, bindVariable, applyProperties and the public getActions all take or return the named types, so callers that build the seek bar or read its actions have to move at the same time. That is why the sibling components change with it, and the remaining callers still need a look. I am not adding any wrapper that keeps the old names, because that would just hide the confusion one level deeper.

The gradient colour blocks take the most thought. The current code creates an empty c_2, calls d(dictionary) on it to add the dictionary, and reads element 0 back to pass to parseColor with black as the fallback. As far as I know, NSArray has no append, so I rebuild it from a copy of its backing array with the dictionary added, using commons-lang3's ArrayUtils.add. That keeps the one-element round trip exactly as it is. I could drop the array and pass the dictionary straight to parseColor. The result should be the same, but I want this to stay a pure rename, so I keep the structure. I need to check that commons-lang3 is actually on the app's classpath.

The number branches depend on the type codes staying the same. The comment says type 0 is read as an integer and type 1 is scaled by 100, so 1.5 becomes 150, and any other type leaves the field at 0. I need to confirm that NSNumber's type() uses 0 for integer and 1 for real. If the codes differ, maximumValue and minimumValue would quietly stay at 0. A missing colour key still leaves its field at 0, which is transparent. A value of the wrong type still fails on the cast, the same as it does now.

Storing values is straightforward. The initial page value becomes new NSNumber(seekBar.getProgress() + minValue), and the listener writes new NSNumber(progress) to whatever page is current, and does nothing when there is no current page. Both depend on NSNumber having an int constructor. Whatever reads these page values afterwards probably casts to the number type, so those readers need to move to NSNumber too.

A test should build the seek bar from a dictionary with an integer maximumValue and a real minimumValue, and check that maxValue takes the integer and minValue takes the real value times 100. It should check that the page value stored at construction equals the progress plus minValue and is an NSNumber. It should check that each gradient colour key that is present gives the parsed colour and each absent key leaves the field at 0. Finally, it should check that getActions returns the NSArray read from valueChanged.